ExpandableText doesn't build or read clearly because it calls members with unclear short names: `FontWeight.b.a()` for the expand label's weight, and `i(...)` / `g()` on the annotated text and its annotation. These should be the real Compose APIs so the composable compiles and its click and styling behaviour are easy to follow.

In ExpandableText, the expand label is appended inside a SpanStyle whose fontWeight comes from `FontWeight.b.a()`, an unclear chain. The intent looks like a bold label. The onClick handler does three things. It queries `expandedTextState.showText.i(offset, offset)` and takes `firstOrNull()`. It checks `g().isNotEmpty()` on the result and passes `g()` to `onClickTag`. If there is no annotation, it expands the text when it is expandable and not yet expanded. Read against the Compose AnnotatedString API, `i` matches `getStringAnnotations(start, end)` and `g()` matches the annotation's `item`. I map those names directly and use `FontWeight.Bold` for the label rather than inventing a helper. The behaviour stays the same: an empty tag still falls through to the expand branch.

Other files probably carry the same kind of names and need the same look. A test should check that the label renders bold. It should also check that tapping an annotated offset calls `onClickTag` with the annotation's item. Finally, it should check that tapping plain text on collapsed, expandable content calls `changeExpanded(true)`.